The settlement pay adapter still imports RecyclerView from the old support library and takes AppResources from a module-specific resource package. It needs to build against AndroidX and against the one shared AppResources that the other adapters are moving to, or the module will not compile consistently.

This adapter extends BaseHeaderFooterAdapter and pulls RecyclerView from android.support.v7.widget and AppResources from com.valsaro.minebex.res. Across the codebase adapters are moving to androidx.recyclerview.widget. They also used to import AppResources from several different packages: family, resource, resources, and here res. They are being pointed at a single com.valsaro.minebex.AppResources. Leaving this file behind would mix support and AndroidX RecyclerView types with BaseHeaderFooterAdapter. It would also probably break compilation once the per-module AppResources classes go away.

The fix is import-only here. I swap in the AndroidX RecyclerView and the unified AppResources and keep the other imports, including the Nuwa Hack import. I still need to check that the resource fields this adapter uses exist with the same names on the shared AppResources. I also need to check that nothing in the file calls RecyclerView methods under short names that need renaming. A build of the module, plus rendering the package detail list, would confirm it.